The `asDirection` navigation helper takes parameters named `popUpTo` and `clear`. These names are vague next to `finishSubGraph` and say little about what they act on. I want clearer names that state they target a destination ID and the back stack. Every caller across the app should use them, so the navigation intent reads plainly at each call site.

Today the actor calls `asDirection` in three places with the named argument `popUpTo = R.id.profile_settings`. Two of these are in the pin-changed-success navigations, which also pass `finishSubGraph = true`. The third is in the POSITIVE alert branch leading to `toChangePinEnterCurrent`. Elsewhere, callers pass `popUpTo` with `R.id.phone_enter` or `R.id.dashboard`, and one use case passes `clear = true`. The helper's parameters are being renamed to `popUpDestinationId` and `clearBackStack`. Because callers use named arguments, every call site that uses the old names stops compiling until it is updated.

I'm doing a straight rename of the arguments rather than adding overloads or deprecated aliases. Aliases would leave two ways to say the same thing, and the point is one clear name. Positional callers, such as the one passing `true` first in the address interactor, are unaffected for that argument. I still need to sweep the project for any other `popUpTo =` or `clear =` uses of this helper. Behaviour should not change. A test should confirm that the resulting direction still pops to `profile_settings`, with the sub-graph finished where it was before.